Pit-firing recipes each carry their own firing time. Recipes leave it out and get a default of 200, or set a shorter value. In practice the fire pit fires some unfired blocks and plates much faster than the clay mold base. That base always takes 200 fire-pit ticks through its own block entity. Every pit firing should take the same 200 ticks, so a lit pit behaves the same whatever sits on it. Data packs should no longer be able to change the duration of a single recipe. Progress display and completion must stay consistent everywhere.

Today PitFiringRecipe is a record of input, output and time. The serializer's map codec reads "time" as an optional int that defaults to 200. The stream codec writes it as a VAR_INT. FirePitPlateBlockEntity and UnfiredBlockEntity both read recipe.value().time(). They use it to decide when firingTicks reaches completion and to divide progress. So each recipe file can set its own duration, and the existing tests show plates and unfired blocks finishing well before 200. The unfired mold base, which has its own block entity, sits on a different clock. That mismatch is the thing to remove.

I could keep the field and pin every data file to 200. That still leaves a knob nobody should turn, plus a value sent over the network for nothing. Instead I will drop the component from the record and both codecs. A single public static final int TIME = 200 on PitFiringRecipe becomes the one source of truth. The record constructor then takes just input and output, so PitFiringRecipe::new still fits both the RecordCodecBuilder apply and the two-field StreamCodec.composite. The javadoc on the record and on UnfiredBlockEntity should describe the fixed TIME instead of "the recipe's time".

Other edge cases and knock-on effects. Recipe JSON that still has a "time" key is probably just ignored by the map codec rather than rejected, but the data files are worth a look to strip stale keys. The wire format shrinks, so client and server must match, which is normal for a mod update. firingTicks in both block entities stays as it is. Only the threshold and divisor change. The comparisons keep their current shape: ">=" in the plate, and an early return on "<" in the unfired block. Completion still lands exactly on tick 200.

The tests in UnfiredClayTest need new tick counts. For unfired blocks, 100 ticks should read about 0.5 progress. After another 100, the bloomery and kiln have fired, with the kiln keeping its facing. The mold base should turn to stone at the same moment, on both server and client. The intermediate assertion that the mold base is still unfired can go, since everything now finishes together. For the plate, 100 ticks gives 0.5 on slot 3, and 100 more leaves every slot holding a clay plate.